In PinboardClient, the private helper createCookie names its local variable "cookie". That is hard to tell apart from the Cookie type and from the cookieName and cookieVal parameters when reading. The local should get a clearer name that says which cookie is being built. Behavior must stay exactly the same.

Right now createCookie makes a new Cookie. It sets the name and value from the cookieName and cookieVal parameters, sets the domain to the gateway hostname and the path to the given path, and returns it. The local is called "cookie", which differs from the type Cookie only in case and sits next to two parameters that start with "cookie". I want to rename it to camCookie so it reads as the specific cookie this client builds, not a generic one. The explanatory comment about the domain matching the gateway host stays as it is.

This is a rename within a single method, so nothing outside it changes. The signature, the setter calls and the returned object all stay the same. I am not renaming the parameters or the method itself, because callers or other code may depend on them and that needs a wider look. No new test is needed. Any existing test that checks the returned cookie's name, value, domain and path should keep passing unchanged.